Several small pictures across the app can end up laid out with no real size and nothing in the screen tests would notice. The signing screen test only checks that the agreement tabs sit side by side, not that each tab's read/unread tag is visible. The watch-live page's no-live picture, the on-air badge over a lesson cover, and the F10 page's head background are not covered at all. I want the screen tests to confirm that each of these pictures shows at a real size, so a layout regression that shrinks them to nothing fails a test.

The existing signing-screen test in ScreenPartsTest signs in, answers the agreements request with two agreements, and checks that the tab strip has two children, that the second starts at or after the first one's right edge, and that it fits inside the strip. That confirms the tabs but says nothing about what is inside them. Each tab carries a read_state_tag view, and if that view lays out at zero or one pixel the test still passes. I extend that test and rename it to signingScreenShowsEachAgreementsTabSideBySideWithItsReadTag, then check that the first tab's tag has width and height greater than 1. A threshold of 1 rather than 0 is deliberate: a one-pixel view is effectively invisible and is the likely symptom of a wrap_content image with no resolved drawable size.

The other pictures live on different screens, so I group them in a new test, placeholderPicturesShowAtTheirSize. For the watch-live page I host WatchLiveFragment by adding it to android.R.id.content in a host activity and committing now. I answer both range-lesson and live-lesson with empty lists so the page shows its empty state. Then I wait until iv_empty is laid out before measuring it. The data arrives asynchronously, so measuring right away would be flaky.

For the on-air badge I change the live-lesson answer to one lesson whose state is live_being and build a fresh fragment through the same local helper. I wait until iv_live_state has a drawable and is laid out. Waiting on the drawable matters because the badge probably gets its image only after the lesson state is bound, and an ImageView without a drawable could measure small for an unrelated reason. Reusing the helper keeps both cases built the same way. I probably need to confirm that a second host stacked on the first does not confuse findViewById, since each call returns its own activity.

Finally I open the F10 route with toolId ZLLD and wait for iv_bg to lay out. Here only the height is asserted, because a head background probably stretches to the full width and the failure I care about is it collapsing vertically. The new imports are WatchLiveFragment and whatever ImageView and Activity imports the file still lacks, which I need to check.